The trend-analog filter screen, and sibling filter screens that use the same pickers, must thread their own TAG through every selector call, once as busTag when opening the fire-unit, transmission or controller picker and again when observing its result. Callers have to keep the two tags matched by hand, which is repetitive and easy to get wrong, and a mismatch means a selection never reaches the filter. Picker results should reach the screen that opened the picker without the screen supplying a tag.

Right now initListener subscribes with ShareFireUnitListSelectorFragment.observeByTag(this, TAG), ShareTransmissionListSelectorFragment.observe20(this, TAG) and ShareControllerListSelectorFragment.observeChanges(this, TAG). The click handlers open the same pickers with busTag = TAG. The tag is only there to pair a result with its requester, and the lifecycle owner passed as `this` is probably enough to scope that. So I'm dropping the tag from both sides here, and in the other filter fragments that use these pickers, ShareAnalogMonitorFilterWithFireUnitFragment and ShareHistoryWithFireUnitFilterFragment. In the first of those, the loop and parts pickers' TAG goes as well. I could keep passing TAG as an optional argument that gets ignored, but that leaves dead parameters that look meaningful. Removing them everywhere at once keeps launch and observe consistent. The selector signatures themselves still need a look to confirm they route by owner.

The result handling stays the same. Choosing a fire unit still sets filterBean.fireUnit and clears transmission, controller, analogType and the other dependent fields before showFilter. Transmission and controller results still just assign and redraw. The transmission and controller pickers still return early when no fire unit is chosen. The edge case I care about is two filter screens alive at once, for example one stacked over another. A result must go only to the screen that launched the picker and must not be broadcast to every observer. A test should open the fire-unit picker from this screen, pick an entry, and check that filterBean updates and its dependent fields reset. It should also check that a selection made from a different screen leaves this filter untouched.